The shopping cart gets totals and selection wrong. When the cart tab opens, the total counts every item, ticked or not. Once ticking rows one by one has turned select-all on, unticking select-all no longer clears the rows. The checkout page's per-shop total also counts everything stored for that shop, not only the goods the user ticked. Every total should reflect only the ticked goods, and select-all should always deselect everything when the user unticks it. As it stands, users see and may pay amounts that differ from their selection.

When the list loads, the fragment sums price times quantity over every row of `list` and ignores `getIs_checked()`. A cart left with some rows unticked therefore reopens with a total that includes them. The running total after a click already respects the ticks, so the opening figure disagrees with it. I'll count a row only when `getIs_checked()==1`. In the test data that shows up as "¥16.50" on reopen instead of the full sum.

The select-all bug comes from `is_home`. `isAllCallBack` clears it so that an adapter-driven `setChecked(false)` does not wipe every row, but never sets it back. A later user uncheck, made before the box is next checked with rows present, then hits the `is_home==true` guard and is skipped, so the rows stay selected. Detaching and reattaching the checked-change listener around `setChecked` would also work. The code is already built around this flag, though, so the smallest consistent fix is to set `is_home=true` again right after `setChecked`. A true value from the adapter still runs select-all and rewrites the rows. That is harmless, and I'll keep it.

The pay page needs a matching change. `BrandGoodsAdapter` currently recomputes each shop's total from the stored GoodsEntity rows for that shop id. I'll have it use the goods list the group already holds instead, which is the ticked goods, and drop the DbUtils query and its imports. Parse errors were never caught before and still aren't. The test should reopen the tab and check the total, tick the second row so select-all turns on, delete a row, then untick select-all and expect "0.00". After that it should tick a single row, go to checkout, and assert the shop shows "¥ 6.50".